The home screen's "don't forget" lane mapper expects a bare product list. The task that feeds it now hands over a Result, and the list can be missing, for example for an anonymous member. A failed or missing list should quietly leave the lane out rather than crash the home screen.

Today flow 0 of HomeFlowMapper casts p1 straight to DontForgetProductsList and passes it to dontForgetLaneMapper.map with the "Home NV Lane" tag, the large size, the see-all string and the card background colour, then wraps the result with shouldBeReloaded true. Once the upstream task delivers a Result, that cast fails. I'll unwrap the Result with getOrNull, cast it to a nullable DontForgetProductsList, and call the mapper only when a list is present. The outcome goes through toResult(shouldBeReloaded = true) as before. I'm assuming toResult turns null into a skipped entry, which needs a check. A failure and an absent list both end up as null, so they are treated the same way.

HomeMapper's feedback banner flow needs the same unwrapping. There, a failed read is handled like HIDDEN and becomes Skipped. The test renderer also needs the feedback and recommendations sources wired in. The existing lane test should pass Result.success, and a test should pin down that a failure is skipped rather than thrown.